The driver screens and the payment card list are full of explicit casts on every view lookup, for example casting to Toolbar, RecyclerView, ImageView and TextView. Lint flags these as redundant casts, and they clutter the code. The casts should go from the driver editing screen and its list view holder, and from the sibling screens too, so lint stops warning. Runtime behaviour must not change.

In EditDriver, onCreate looks up the toolbar and the recycler view with explicit casts, and the ViewHolder constructor does the same for the driver image, name, date and remove-item text views. Lint reports these casts as redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The fields and locals are already declared with the right types, so removing the cast changes nothing at runtime. The same inference applies when the lookup is made on a child View such as v, not the activity. I keep the `(CustomView) v` cast in the ViewHolder, because that one converts a plain View parameter and does real work.

An edge case is a call whose result is used straight away without a typed target. Inference has nothing to go on there, so such a cast would need to stay. None of the lookups in this file is like that. The same cleanup belongs in SelectDriver, PaymentCardListActivity and PaymentCardListRVAdapter, and I also drop the needless `(long)` cast on bundle.getLong in PreferredDriver. There is no behaviour to test. What matters is that the project still compiles, the lint warnings go away, and the screens inflate and bind their views as before.